Some screen content composables pass content lambdas whose class names do not describe them. A tap-to-download button gets its label from a class called LocalFileSource. A list's items come from EditorListContent. A title row is drawn by the unclear r8.vc_2.h together with TitleContent. Readers cannot tell what each piece renders. These references should use descriptive, consistently shared names so the screens are easier to maintain, and their behavior should stay exactly the same.

In ScreenContent3, case 0 passes q8.a0_2.e a wh.g_2.p block that wraps a LocalFileSource built from the context and index 8. Other screens, such as BottomSheetLambda, build the same kind of context-plus-index button content under yet another name. The list branch hands seven fields to EditorListContent without remembering anything, and that class only builds lazy list content. The title row goes through r8.vc_2.h with a TitleContent lambda, which says nothing about what the call draws. The cause is naming, not logic. I want one name for the context-indexed button content that both this file and BottomSheetLambda use. The list builder and the row helper should be named for what they do, and the row helper should live in app.shared.UiHelpers as ItemRow.

I'm keeping this a pure rename. The arguments, the composer keys (897265330, -1136426556), the flags 805306368 and 510, and the z.m_2.a call stay the same. Only the class and helper references change, not how they are called. Every constructor that gets a new name must keep its parameter order, especially the seven-argument list builder. Other call sites of the old names also need updating, and that still needs a look across the project. A test should check that the download button, the list and the title row render just as they did before.